Opening the privacy options form a second time does not work properly, because the form that is already cached is shown again even though a UMP consent form can only be shown once. Each call should show a usable form, so users can revisit their consent choices whenever they want.

Right now showPrivacyOptionsForm shows consentForm when it is non-null. That field is cached by gatherConsent, or otherwise by this method after it loads a form. After a form has been shown once it is spent, yet the field still holds it, so a later call tries to show the same instance again. The fix is to set consentForm to null inside both dismissal callbacks: the one for the cached-form path and the one for the freshly-loaded path. The next call then goes down the load branch and gets a fresh form. I'm clearing it on dismissal, and not before calling show, so the form stays cached up to the moment it is actually used. I'm also clearing it whether or not formError is set, because an error during show probably leaves that form unusable too. I'm adding a comment that explains this.

A test should show the form, dismiss it, and call showPrivacyOptionsForm again, then check that a new form is loaded rather than the old one reused. It should also check that gatherConsent's preloaded form is still used on the first call.